Callers that get a booking program level through SimpleBookingProgramLevelDTO receive its key as a bare Integer. That is easy to mix up with other integer ids. The DTO should hand out a typed booking program level key, so code that compares or looks up levels works with the proper key type.

Right now SimpleBookingProgramLevelDTO stores an Integer key and getKey returns that raw Integer. There is already a typed BookingProgramLevelKey in the booking package with a from factory. I want getKey to return BookingProgramLevelKey built from the stored value, the same way QuestionnaireCampaignDTO builds a typed key in its getKey. I keep the serialized field as a plain Integer, renamed to keyValue, and keep the constructor taking an Integer. That way whoever builds the DTO is unaffected and the serialized form stays simple. I drop the old Integer getter and don't keep both.

The edge case is a null key. I need to check what BookingProgramLevelKey.from does with null, whether it returns null or throws. Every caller of getKey now gets a different type, so those call sites need to be found and updated to use the typed key. A test should check that getKey returns a key equal to BookingProgramLevelKey.from of the constructor value and that getName is unchanged.